The camera activities hold the presenter's camera through the third-party RxCamera library. We want that dependency removed so the app relies on its own in-project camera preview type. Both landscape and portrait screens must still release the camera when they are destroyed.

Right now CameraLandscapeActivity imports com.ragnarok.rxcamera.RxCamera. In onDestroy it reads mPresenter.camera as an RxCamera and calls closeCamera() on it if it is not null. CameraPortraitActivity does the same. To drop the external library, the field type on the presenter has to become the project's own CameraPreview in the app.camera package. The activities then have to follow, or they stop compiling. The simplest move keeps the same null check and the same closeCamera() call, just against CameraPreview. That assumes CameraPreview provides closeCamera() with matching meaning, which I still need to confirm.

I'll change the import and the local variable type in both activities. The presenter's camera field and any code that opens or previews through RxCamera have to move at the same time. The build dependency should probably go as well. A test should check that destroying either activity closes the camera when one was opened, and that destroying it when none was opened (camera is null) does not crash.